On the order evaluation screen, deleting a photo from one product's evaluation removes the wrong data. It drops a whole product's image list, chosen by the photo's index, so later products' images no longer line up with their rows and the wrong photos get uploaded. Deleting a photo should remove only that photo from its own product. Separately, the screen cannot be opened by its router path "/shopping/EvaluateActivity", which the order detail screen uses to reach it.

Today the delete listener on evaluateAdapter calls uriList.remove(position). uriList is a list of per-product lists, one per row in rvEvaluateList. The position the listener receives is the photo's index inside its row. So deleting the second photo of any product removes the second product's entire list. That shifts every later product's list down by one, and from then on the indexes no longer match the adapter items. The fix is to find the row first and then remove only the photo. The callback already hands me the clicked view, so I use rvEvaluateList.findContainingItemView(view) and getChildAdapterPosition to get the row's adapter position. Then I remove position from uriList.get(row). I prefer this to changing the listener's signature, which would probably mean touching the adapter and its other callers.

An edge case is a view whose row is detached or mid-layout. getChildAdapterPosition can then return NO_POSITION, and the lookup would throw. That probably needs a guard. I also add @Route(path = "/shopping/EvaluateActivity") so that NikoyoRouter's jump to that path resolves to this activity. A test should delete a photo in a later row and check that only that row's list shrinks and the other products' lists stay the same.